The navigation drawer marks the row of the current section with a yellow background, but nothing checks that the section name on that row stays readable against the yellow. Nothing checks either that the marked row's name looks different from the unmarked rows. If a theme or library change makes the text blend into the yellow, or makes the marked row look like every other row, users lose track of where they are. I want a regression test that pins both properties. It should hold for the first section at start-up and again after the user picks another section.

Today the drawer test has a `tapItem` helper. It opens the drawer, runs the slide animation, measures and lays out the drawer's RecyclerView at 600 by 2000, finds the view holder for the identifier's adapter position, clicks its item view, runs the animation again and settles the host. Finding and laying out the row is done inline inside the click path. A test that needs to inspect a row without clicking it has nothing to reuse.

So I'm pulling the lookup out into a package-visible `row(activity, identifier)` that measures, lays out and returns the item view. `tapItem` then just clicks what `row` returns, with the same animation and settle steps before and after. I could duplicate the layout code in the new test, but a shared helper keeps both paths laid out the same way. Laying out on every call also matters, because after the drawer reopens the adapter may have rebound its rows.

The new test opens the drawer and checks row 1, which is presumably the default selection; the existing test already compares against `getCurrentSelection`. It then taps 5, reopens, and checks row 5. For readability I read the name TextView's `getCurrentTextColor` and the background's current state drawable. Taking `getCurrent()` on the background resolves the state-list to the selected colour, and I cast it to `ColorDrawable`. That cast assumes the selected background is a plain colour drawable; if it isn't, the test fails loudly, which is acceptable. For contrast I use the summed absolute RGB channel differences and require more than 200. That is a crude bar but easy to reason about. The failure message prints both colours in hex. Alpha is ignored.

The second assertion compares the marked row's text colour against row 3's with `assertNotEquals`. Row 3 is never selected in this sequence, so it always stands for an unmarked row. This needs the `Color`, `ColorDrawable` and `assertNotEquals` imports. No production code changes here. If the assertions fail, the fix belongs in the drawer's item styling, not in the test.